The dialogs still call the old text and event entry points. They fetch localized strings through the layout's getText, and they report clicks to the screen manager through onEvent (in GameCarousel, sendEvent). The layout and screen manager APIs have been consolidated, so these call sites need to move to the unified accessors. OptionsDialog must keep showing the same title, option labels, message and Cancel label, and must keep reporting a click when Cancel is pressed. The goal is for the dialog code to compile against the current APIs again.

OptionsDialog builds its title label from gameApp.getLayout().getText(title). Each option button's label comes from item.getPrimary() through the same call. The MarqueeLabel description resolves message the same way, and the Cancel button uses TextKey.Cancel. The Cancel click handler calls gameApp.getScreenManager().onEvent(EventType.CLICK) and then hides the dialog. Because the layout and screen manager now expose getString and fire, every one of these calls is stale and needs renaming.

I'm renaming these calls one for one rather than adding compatibility shims on the layout and screen manager. The other dialogs, RateDialog, AboutDialog and ConfirmDialog, move to getString and fire in the same pass. GameCarousel moves from sendEvent to fire. Keeping old aliases would just preserve the naming split that led to two different event method names. Nothing else in this dialog changes. The upgrade-needed style switch to "premium-disabled" stays, each item's listener is still attached, and Cancel still runs no item listener before hide().

The wider rename also touches other spots in those files. RateDialog's task queue setter and the AboutDialog provider accessors change too, so I'll check that any remaining callers compile. For tests, the useful checks are that the title, every option label, the message and the Cancel label resolve to the same strings as before. Pressing Cancel should fire exactly one CLICK and close the dialog without invoking any item listener.